The device-info builder in DealSocketUtil exists as two overloads whose names differ only in capitalisation: UploadDevice takes a Map and uploadDevice takes a ConnectBean. Both only assemble a JSON report; neither uploads anything. Callers can mix them up and misread what they do. Give them one consistent name that says what they actually do.

Today DealSocketUtil has UploadDevice(Map, String, String) and uploadDevice(ConnectBean, String, String). Each builds the same device report: fixed "Default" voice and video entries, the pingtime latency, lesson data, and a userAgent. Neither does any sending. The real sending happens at the call sites. SocketIOManager emits "send device" with the result. CommonLogic passes it to UploadDeviceSignal.UPLOAD.sendData, and it also extends it in joinOrCreateGroup. A capital U is the only thing that tells the two overloads apart, and the verb "upload" wrongly suggests a network action.

I'll rename both to buildDeviceInfo and keep them as true overloads, told apart by parameter type. Giving the two different names would keep the split alive, and they are meant to produce identical keys. The comments that name "UploadDevice" need updating to say "the Map overload". I'll update every caller: both call sites in CommonLogic and both in SocketIOManager. Behaviour doesn't change. A test should check that both overloads still produce matching keys, including "min" falling back to 0 when the lesson duration is not all digits.